The avatar loading in the personal records screen wraps the Glide chain in a raw RequestBuilder cast. This is awkward, produces a raw-type warning and needs an extra import. The avatar should load as a plain, readable typed Glide chain, with the same placeholder as before.

Right now the avatar load in GrabPersonalRecordsActivity takes the chain Glide.with(this).load(image).placeholder(R.drawable.ic_default_head) and casts the result to a raw RequestBuilder before calling into(takePhotoIv). In current Glide, placeholder on a RequestBuilder probably already returns a typed RequestBuilder, so the cast does nothing. It only turns the expression into a raw type, which brings an unchecked warning and makes readers wonder why it is there. The image value is an empty string or the user's avatar URL, and the placeholder covers the empty case. Both of those stay as they are.

I'll drop the cast and the extra parentheses and chain into(takePhotoIv) directly. Then the RequestBuilder import has no other users, which I'd confirm, and it can go too. Behavior should not change. A quick check is that the screen still shows ic_default_head when the avatar is empty and the loaded avatar otherwise, and that the file compiles without the raw-type warning.